In the read-aloud test screen, an article whose text is one long run of characters with no commas or other punctuation does not get split into several test segments the way a normally punctuated article does. The reader is faced with a single oversized chunk, and the "第N段/共M段" counter does not reflect a sensible split. Long unpunctuated text should be cut into segments of a reasonable length, so that an 80-character line opens as segment 1 of 2, and a test should hold that behaviour in place.

The existing read-aloud tests in ReadAloudJobTest drive the app through AppDriver and the study screens, and they check that an article shows "第1段/共2段" with a first segment ending at a comma, as in "吃葡萄不吐葡萄皮，". That covers punctuated text only. The segmentation in TestArticleActivity probably splits on punctuation, so a long line with nothing to split on probably ends up as one segment. I want to pin the wanted behaviour: text without punctuation still gets cut by length.

Rather than navigating the whole flow, I build the data directly. I create an XmlTestList with SysID "399", TestType "3", title "长句", an empty ToUrl, and a Context of 80 repeated "春" characters. I insert it through TestlistDBUtil.getInstance with the Robolectric application context, then start TestArticleActivity with Robolectric.buildActivity, passing "pid" "399" and "ptype" "3" as extras. That gets to the case quickly and does not depend on the test data set up in the @Before method. I still need to check that those are the extra names and values the activity reads, and that the insert writes to the database the activity reads from.

The assertion is that the title reads "第1段/共2段", so 80 characters must yield exactly two segments. That fixes the cutting length to at least 40 and less than 80. If the cut is fixed at some length, a different size would change the count, so the test pins both that a cut happens and how many segments result. It does not check the text in each segment. I use the existing text helper for the title view, and I need imports for Intent, Robolectric, RuntimeEnvironment, TestlistDBUtil and XmlTestList.